The comments on FragmentTestTempBindingImpl describe its five menu items as sending a "command" to the view model. The values sent are temperatures, so the wording misleads anyone reading the binding. The class doc and the click-handler comment should say "temperature".

FragmentTestTempBindingImpl implements ClickDelegate.ClickAction. Its click handler switches on sourceId and checks that viewModel is not null before forwarding a value. The comment above the switch maps source ids 1 to 5 to the values 5, 10, 15, 20 and 25, and says a click with no view model is dropped. The values are in a temp-test fragment, so they are temperatures. Both the class Javadoc and the switch comment call them "commands", and that wording is what's wrong.

I'm only changing the comments, replacing "command" with "temperature" in both places. The id-to-value mapping, the null check and the switch logic stay as they are, so nothing a test could observe changes, and no test is needed. I won't rename any identifiers, because other code depends on them. Whether the HomeManageViewModel method receiving these values is itself named in terms of temperature still needs a look, but that is outside this file.